The Curso entity identifies its associations with bare integer literals. These appear in this_getSet, in this_setOwner, and in the asignatura and estudiante set collections, which also hard-code the multiplicity as 1. Some other entities already use the shared named key constants, so Curso's literals are unreadable and can silently drift out of sync with the matching keys on Colegio, Asignatura and Estudiante. Curso should refer to every association key and to the one-to-many multiplicity by name, and its runtime behaviour should stay exactly the same.

Right now Curso picks its backing set by comparing the key against raw numbers. 986371350 gives ORM_asignatura and 1452035445 gives ORM_estudiante. In this_setOwner, 1355959215 assigns colegio_id_fk. The asignatura and estudiante collections are built with those same numbers plus the opposite-side keys 837022810 and -1580149191, and a trailing 1 for multiplicity. The trouble is that each pair has to match across files: Colegio's curso collection passes 1355959215 as its inverse key, and Asignatura's this_setOwner checks 837022810. Nothing ties these together except someone copying the same digits.

The code already points to a fix. Profesor and Estudiante pass ORMConstants.KEY_* values for their keys, so I'll name Curso's keys the same way. I'll use KEY_CURSO_ASIGNATURA, KEY_CURSO_ESTUDIANTE, KEY_CURSO_COLEGIO_ID_FK, and for the other side KEY_ASIGNATURA_CURSO_ID_FK and KEY_ESTUDIANTE_CURSO_ID_FK. The multiplicity literal becomes KEY_MUL_ONE_TO_MANY. I'm keeping the if-chain structure as it is, because rewriting the dispatch isn't the goal. I'll need to confirm that ORMConstants defines each of these with the exact value it replaces, adding any that are missing. If even one value differs, the owner assignment is quietly skipped or the collection lookup quietly returns null.

The same sweep should cover Colegio, Asignatura, Apoderado, Actividad, Asistencia and Anotacion, which also use literals. It should also replace the leftover 1 multiplicity in Profesor and Estudiante. A test should check that each constant equals the old literal. It should also add a Curso to Colegio.curso and an Asignatura to Curso.asignatura, then assert that the owner field (colegio_id_fk or curso_id_fk) gets set and the backing set holds the element.